In the social login callback, the local that decides between opening the main screen and starting registration is called `hasCustomerData`, but it actually holds the server's `registered` flag. The misleading name makes the branch harder to follow, so it should match what it checks. Behaviour should stay exactly as it is.

In `LoginActivity`'s social login `onSuccess`, I read `response.body()?.socialUser?.registered == true` into `hasCustomerData`. When it is true I call `openMainWithToken()`. Otherwise I build a `SignUpRequest` from the social profile and bearer token and click the register button. The name suggests a check on customer data, but the value is only the `registered` flag, which makes the two branches look like they hinge on something else. Renaming it to `registered` fixes that. I prefer this to inlining the expression into the `if`, because a named local keeps the condition short next to the multi-line else block.

The null-safe chain and the `== true` comparison stay exactly as they are, so a missing body or a missing `socialUser` still falls through to registration. The variable is used only in the `if` that follows it, so nothing else in the file needs to change. I'm making similar naming cleanups in `SplashActivity` (`tok` to `token`) and `RegistrationActivity` (`n` to `fragmentCount`). No new test is needed beyond the existing login flow behaving the same.